The Zia bot's network layer still depends on the `com.valvirio.android` helper package and a Zia-only callback type. Because of this it can't be driven from the new Kotlin Zia chat presenter. It should use the same Kotlin intrinsics, Retrofit interfaces and shared network callback as the rest of the live chat networking.

Right now `ZiaRemoteDataHandler.getResources` takes a `ZiaResourcesCallback` and does its null checks through `com.valvirio.android.Intrinsics`. The `ZiaRemoteDataSource` interface has the same signature. Meanwhile `ZDZiaNetworkInterface` is moving to Retrofit `Call`/`@GET`/`@POST`. The presenter that loads labels passes an anonymous `ApiCallback`, overriding `handleSuccess(Response)` to read `ZDResources` from the body. So the handler has to accept the shared `ApiCallback` type. `ZDGCInfoRepository` is going the same way: its bespoke callbacks are being swapped for `ApiCallback`, so I'll follow that pattern here rather than keep a separate Zia callback type.

The change is to swap the import to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` the code already calls. I'll also change the parameter type in both the handler and the interface. The fixed `labels`/`en_us` checks stay the same. Any other callers or implementers of `getResources` probably still need a look. A test should confirm that a successful resources response reaches `ApiCallback.handleSuccess` and that a null callback still throws.